The image-loading code in AppraiseRatingListAdapter calls Glide through single-letter names such as Glide.b(...).a(...).c(), and imports a transformation class named just `e`. Nobody can tell at a glance which call sets the placeholder, the transformation, the cache strategy or the target view. The same pattern appears in several other adapters. I want these loads written against Glide's readable public API. The avatar and cover images should keep their current appearance and caching, and the code should become maintainable and consistent across adapters.

In AppraiseRatingListAdapter, once bean, its merchant and its merchant comment are all non-null, two images get loaded. One is the commenting user's face image, requested at 400×400 with m_lfit. The other is the merchant's first banner, requested at 800×800. Each goes through a chain of opaque calls: Glide.b, then a(url), a(placeholder), a(new e(mContext), new GlideRoundTransform(...)), a(DiskCacheStrategy.ALL), c(), and finally a(imageView). Because the overloaded a(...) means something different at each step, the chain is hard to read and easy to get wrong. The imported class `e` is also unclear by name. From its position, and from sibling adapters such as FavoriesAdapter that already use CenterCrop in the same slot, it is probably the center-crop transformation.

The fix is to rename each step in place to the Glide method it stands for. That gives Glide.with, load, placeholder, transform with CenterCrop plus GlideRoundTransform, diskCacheStrategy(ALL), crossFade, and into. The arguments stay the same: the same URLs, the same radii of 90 for the avatar and 4 for the cover, the same placeholder resource and color. The import switches from `e` to CenterCrop. I'm not adding a shared helper even though every adapter repeats this chain. Keeping the edit to a pure renaming keeps behavior identical and makes review trivial.

This adapter's chains have no error(...) call, while the avatar loads in ExperiencesCompilationDetailsAdapter and MyHomePageHomestayAdapter do. I'm keeping that as it is here. The cover load still calls getBanners().get(0) without checking for an empty list, and I'm not touching that either.

The same renaming also has to go into ExperiencesCompilationDetailsAdapter, MyHomePageHomestayAdapter, FavoriesAdapter and probably other adapters. A test should check that both views still get the rounded, center-cropped image and the right placeholder.